When a row is tapped, the list fragment passes that row's bean to the detail screen through a needless cast, and the file carries an import that exists only for that cast. Both should go, so the code reads cleanly and lint stops flagging it, with unchanged behaviour.

On item click, the fragment builds a Bundle, takes the row from adapter.getData() at the clicked position, casts it to Serializable, and stores it under "javabean" along with the "flag" string before starting the activity. The comment explains why it reads from the adapter and not from data: search results may have replaced the rows on screen. That reasoning stays as it is. The cast is the only reason java.io.Serializable is imported.

Dropping the cast only compiles if the adapter's element type is already Serializable, so I check that before relying on it. If it is, the cast does nothing at runtime and removing it changes no behaviour. The import then goes too, since nothing else uses it. No caller or receiver has to change: the detail activity still reads the same "javabean" key. A useful check is that tapping a row, including a row from a search result, still opens the detail screen with that row's bean.